The screen for choosing a delivery address during order confirmation does not fit the rest of the app. Its dialog callbacks and its network failure callback take parameter types with unclear names (k_2, e_2) rather than the AndroidX dialog fragment and OkHttp call used elsewhere. Its "add address" click handler is also not bound to any view. The screen should compile against the shared callback signatures, and tapping the add button should open the address editor.

Today onCancel3 and onConfirm take a k_2 from d.p.b, and the JsonCallback's onFail takes an e_2 from m. The other screens that share these callbacks are moving to androidx.fragment.app.DialogFragment and okhttp3.Call in the same way. So the base interfaces and JsonCallback probably declare those types now, and this class has to follow or its overrides stop matching. The bodies stay as they are. onCancel3 still posts OrderDetailChangeAddressEvent with chosenAddressId before finishing, onConfirm stays empty, and onFail still sets lsv to load status 1. Only the imports and the parameter types change.

The second problem is the bare @OnClick on onViewClicked. With no view id, the annotation does not bind the handler to anything, so the add button probably does nothing. It should point at R.id.tv_add_selectAddressInOrderConfirmAcy, the id this screen's add button uses. The surprise-box dialog has the same bare-annotation problem and gets the same fix, and I should still check the rest of the project for other bare @OnClick annotations. I'm not replacing the annotation with a hand-written click listener, because binding through the annotation keeps this screen consistent with the rest of the app.

A test should confirm three things. Tapping the add view launches the editor with request code 1. Cancelling the dialog posts the address event before finish(). A failed address_list.php request leaves the load status view at status 1.